When I press the keyboard's Done key twice quickly in the quick-input screen, the same event gets saved twice and two copies show up in the calendar. Each use of the quick-input screen should create exactly one event, no matter how often Done or the save button is pressed. Duplicate events clutter the calendar and have to be deleted by hand.

Today the OnEditorActionListener in QuickInputActivity calls saveEvent() every time actionId equals EditorInfo.IME_ACTION_DONE. The comment there even says the Done key bypasses the click guard in onClick. That guard is the mIsClicked field. Its doc says it only ever becomes true, and once it is set, later button clicks and the "more stickers" action are ignored. Because the Done path never checks or sets it, a second Done runs a second save.

I want the Done path to share that guard instead of adding a separate flag. The listener should act only when the action is DONE and mIsClicked is false, and it should set mIsClicked before calling saveEvent(). Then a Done after a button click, or a click after a Done, is also ignored, which fits the one-shot behavior the field already has. The listener keeps returning false, so default IME handling still continues. I also need to update the comment and the field's doc to say that the Done key counts too.

For the test, I launch the calendar, add a local calendar, open quick input on the last day, type "Picnic", and fire IME_ACTION_DONE twice on the edit field. After waiting a short while, exactly one row should exist in Events.CONTENT_URI.